The Mic1Loopback test screen compares the recorder's state and error codes against bare integers (0, 1, 2, and 1 to 4 for errors). That makes the screen hard to read and easy to break: anyone maintaining it has to remember which number means idle, recording or playing, and which means an SD card failure versus an unsupported format. If the recorder's numbering ever changes, this screen would silently misbehave. Please have the screen use the recorder's own named states and error codes, with no change in how it behaves.

Right now Mic1Loopback treats the values from mRecorder.state() and the error passed to its error callback as plain numbers. onPause marks the sample as interrupted when the state is 1, with only a Chinese comment saying that 1 means recording. updateUi switches on 0, 2 and 1. onStateChanged clears mSampleInterrupted and mErrorUiMessage when the state is 2 or 1. The HOME key handler deletes and destroys only when the state is 0. The error switch maps 1 to 4 onto sdcard-access, internal, internal and unsupported messages. Nothing in the code ties these numbers to Recorder, so every reader has to take them on trust.

Recorder already exposes named constants for these states and errors: IDLE_STATE, RECORDING_STATE, PLAYING_STATE, SDCARD_ACCESS_ERROR, INTERNAL_ERROR, IN_CALL_RECORD_ERROR and UNSUPPORTED_FORMAT. I will reference those instead of the literals. I prefer this to adding local constants or an enum in the activity, because that would just duplicate the mapping and could still drift from Recorder. It is a pure substitution and needs no other file to change. I still need to confirm that each constant really holds the value the literal stood for, or behaviour will shift quietly. Because they are used as case labels, they must also be compile-time constants, which the compiler will enforce.

There are loose ends. updateUi has a case 3 that I cannot match to a named state with confidence, so I am leaving it as it is; what it stands for still needs a look. The destroy(2) argument in the HOME handler is a different kind of code, and I will not touch it here. The comment in onPause becomes redundant once the name says "recording", but it does no harm.

Behaviour should be exactly what it was before. A test should check four things: onPause sets the interrupted flag only while recording; updateUi takes the idle, playing and recording branches for the matching states; the HOME key deletes the sample only when the recorder is idle; and each error code still produces the same string resource as it did before.